When a user activates a pending card, the activation screen should tell them two things up front: the minimum amount, and the margin that will be held. Today the card keeps its activation amount as the margin, and that may not match the margin the pay step actually charged. The margin held, and the margin shown on the margin dialog, should both be the one the user was told about and paid.

Right now the activation test assumes the minimum activation amount is held as margin. It checks that `marginAmount` equals `activeAmount` and that the balance is 19.98 minus `activeAmount`. The operations test also reads `marginAmount` for the "Margin: $…" dialog. That ties the margin to the activation minimum instead of to what the pay step tells the user. I want the card to track the margin actually paid, `marginPaid`. The balance and the margin dialog should derive from it.

The activation screen's `tv_activate_amount_tip` should format `Activate_Amount_Tip` with the minimum ("$10.00") and the margin. The test captures that tip before submitting. It then asserts the margin in the tip equals `pending.marginPaid.setScale(2)`, so what was promised is what gets held. The balance must be 19.98 minus `marginPaid`. The card model, the activation view binding and the margin dialog probably all need to move to the new field, and I still need to check them.